The import/export screen's background work fails silently and can hang. If the import file is missing or storage is unavailable, the progress dialog keeps spinning and the screen never closes. Import errors are only logged, so the user sees a normal finish with no hint that anything went wrong. Export checks only that storage can be read, not written, and ignores whether the file was actually saved; when storage is missing, its dialog also never goes away. The worker also updates the dialog's message off the UI thread. Every path should end cleanly and tell the user what failed.

The import worker in ActivityImportExport runs on a plain Thread. Its structure is an outer storage check, then an inner check with FileUtils.hasExternalStoragePrivateFile(mImport), then a try that loads and parses the KML and writes folders and placemarks. progress.dismiss() and finish() sit only inside that inner branch, after the try/catch. If the file is absent or the outer check fails, the thread just ends. The progress dialog then stays up forever and the screen stays open. Inside the try, the worker also calls progress.setMessage directly from the background thread, although the dialog's views belong to the UI thread. The catch only calls debug.log, so a parse failure looks the same as a successful import.

On the import side, I'll post the two setMessage calls through runOnUiThread. I'll move dismiss() and finish() out of the nested branches so they run once at the end of run(), whatever path was taken. The branches then only decide what to tell the user. The catch shows R.string.fragmentImportError. A new else on the file check shows fragmentImportNoFile, and a new else on the storage check shows fragmentImportNoStorage. Rows already added before a failure stay in the database; I'm not adding any rollback here, and the comment should still say so.

Export has its own problems. It guards with isExternalMediaMounted() and isExternalStorageReadable(), but it is about to write, so it should use isExternalStorageWritable(). It also ignores the result of FileUtils.writeFile. A failed write is therefore logged as "Finished export." and the share dialog opens for a file that may not exist. Since writeFile reports failure through its result, the simplest fix is to throw when it returns false. That failure then lands in the existing catch, which already dismisses the dialog, and I'll add the fragmentExportError toast there. When storage isn't writable, the export has no else at all, so the dialog hangs. I'll add one that dismisses the dialog and reuses fragmentImportNoStorage, since the message is about storage, not about import. On export failure the screen stays open, as it does now.

Toasts have to be shown on the UI thread, and there are several call sites, so a small private helper that wraps Toast.makeText in runOnUiThread keeps each branch to one line. I considered sending results back through a Handler, but the class already uses runOnUiThread for the share dialog, so this fits. I need to check that Toast is imported. fragmentImportNoFile is already used by FragmentImport. I should still confirm that fragmentImportError, fragmentImportNoStorage and fragmentExportError exist in the string resources, and add any that are missing.

The javadoc on the restore method talks about orientation changes. The intent is that a rotation does not rebuild this activity, so a running thread keeps its dialog and screen. That depends on the manifest declaring configChanges for this activity. I need to confirm or add that, then reword the comment to say restore only matters when the activity really is created again. The fragments have related issues that need separate fixes: folders lists duplicating when a view is rebuilt, workers touching the screen after the user leaves with Back, and picked paths overwriting the stored file before validation.

Tests should cover each path. Import with a missing file should show the no-file toast, dismiss the dialog and finish the activity. Import with unmounted storage should show the no-storage toast and also finish. Malformed KML should show the error toast and still finish. Export where writeFile fails should dismiss the dialog, show the export error toast, not open the share dialog, and leave the activity running. Export with read-only storage should behave the same but show the storage toast. A successful export should still reach the share dialog.